On the publish screen, a nearby-places search that returns nothing crashes the app instead of showing an empty list of places. Reading a picked video's duration also leaves a media player object unreleased each time. Both should be fixed so publishing works reliably.

In the POI search callback, the code dismisses the progress dialog, creates a fresh resultList, and iterates poiResult.getAllPoi() without checking it. When the search finds no results, that list is probably null rather than empty, so the for-each throws a NullPointerException. I will guard the loop with a null check rather than return early. That way resultList stays an empty ArrayList and publishPoiAdapter.update still runs, so the list of places is cleared and not left stale. A test should feed a result whose getAllPoi() is null and check that there is no crash and the adapter gets an empty list.

Separately, the video-duration code creates a MediaPlayer, mp, inside a try with an empty catch, and never releases it. I will call mp.release() after the try/catch, before videoTime is converted from milliseconds, so the native player is freed whether or not the read succeeded. It still needs a look that mp is assigned before the try block, so that it is not null at the release call.